In the location/cell filter menu, the elapsed-time slider does nothing. Stats whose location fix is older than the chosen limit still pass the filter, and only accuracy is checked. The filter should drop stats whose location is older than the slider's limit, so users can exclude stale fixes.

Right now isLocationValid reads elapsedTimeInMillis from the stat's locationStat and computes maxElapsedTimeInMilliseconds from locationCellElapsedTimeSeekBar.progress. It never uses either value, and the return only checks accuracy <= maxAccuracy. That is why the time slider has no effect. There is also a units problem: the progress is assigned straight to a millisecond-named variable. I'm treating the bar as counting seconds, which is probably right, though I still need to check the bar's label. So I multiply progress by 1000L. The Long literal keeps the product in Long arithmetic, which matches comparing it against a millisecond value.

I'll make the time check inclusive, like the accuracy check, and AND the two together. With the bar at N, a fix that is exactly N*1000 ms old passes and one millisecond older fails. A test should pin down that boundary, the accuracy boundary the comment describes (50 passes, 51 fails), and that failing either condition alone rejects the stat.